The download list breaks for any video larger than about 2 GB, because the size-to-megabytes conversion cannot read that many bytes and throws. Separately, if the network-change dialog is dismissed with back or by tapping outside it, later network changes keep showing that stale dialog for the old item. Both need fixing so large downloads display and the prompt always refers to the current item.

The row binding turns `bean.getVidesize()` into whole megabytes by stringifying it and passing it to `Integer.parseInt`, then dividing by 1024 twice. Anything above Integer.MAX_VALUE bytes throws NumberFormatException, and the existing comment even documents that. Parsing with `Long.parseLong` and casting only after the division fixes it: the megabyte figure for any realistic file fits easily in an int, so `vidSize` and the later progress math (`prNizi`) stay as they are. A non-numeric size still throws, and the comment should now say only that. A test should check that a size just over 2 GB gives the right megabyte count, that 52,428,800 still gives 50, and that anything under 1 MB gives 0.

In `showNetChangeDialog`, a dialog is built only when `netChangeDialog` is null, and the comment says both buttons clear the field. But a cancel through back or an outside touch runs neither button handler. The field then keeps the old dialog, whose listeners captured the old `info_two`, and later calls reuse it. I add an `OnCancelListener` on the builder that nulls the field, rather than an `OnDismissListener`, so the button paths stay as they are, and I update the comment. A test should cancel the dialog, call again with a different item, and check that a new dialog bound to that item appears.